Tapping an elevator repair push notification (types 2015 and 2017) opens the repair detail screen without telling it which repair to show. The screen therefore cannot load the record. On newer Android versions, building the notification's tap action for message pushes can also fail because the pending intent declares no mutability. The app also needs to build against the relocated MessageBean. Notification taps should open the right repair detail and work on current Android releases.

In JPushReceiver, the elevator push switch sends cases 2015 and 2017 to RepairDetailActivity, but it only sets the class. No id travels with the intent, so the detail screen has nothing to look up. The elevatorJPushBean already has the id, so I'll put it into the intent as "repair_id". That key probably has to match what RepairDetailActivity reads, so I still need to check there. The case 2011 branch follows and I'm leaving it alone. A test should tap a 2015 and a 2017 push and confirm the correct repair loads.

The message notification path builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability or getActivity throws. Nothing changes this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it with the existing flag so that extras like "recordsBean" and "position" still refresh per request code. The OpenBLEService foreground notification passes 0 as its flags, so it gets the same treatment. Other PendingIntent call sites probably need the same review. MessageBean has moved to the bean.message package, so the import has to follow it. A test on an Android 12+ device should check that the message notification posts and that tapping it opens with the expected extras.